The callback runner that dispatches the three UI results still spells out `kotlin.jvm.internal.Ref` in full at each payload cast. That makes the branches noisy and unlike the rest of the codebase, which refers to the same holder types by their short names. Please tidy these casts so they read cleanly, without changing what any branch does.

Right now `DispatchRunnable` casts `payload` in all three branches using fully qualified names. Kind 1 and the fallback branch use `kotlin.jvm.internal.Ref.ObjectRef<*>`, and kind 2 uses `kotlin.jvm.internal.Ref.BooleanRef`. The file already imports other types normally. At least one caller, `MediaPickListener`, imports `kotlin.jvm.internal.Ref` and writes `Ref.ObjectRef<String>`. So the long form here is just clutter. I'm doing this as part of a wider naming cleanup.

I'll import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<*>` and `Ref.BooleanRef`. I could import `ObjectRef` and `BooleanRef` directly instead. Keeping the `Ref.` prefix is better because it matches how callers write these types and makes clear they are nested holder classes, not project types. This is purely a source-level rename. The casts resolve to the same classes, and the dismiss, `element` checks and `MediaSaver.saveImage` call are untouched. Any kind other than 1 or 2 still falls into the `HomeFragment` branch, and a wrong payload type still fails the cast as before. Nothing else needs to change for this file. No new test is needed: it only has to compile, and the existing tests that go through the compress, convert and pick-image paths should behave exactly as before.